The XSRS client still goes through the old `deviceinfo.DeviceInfoUtil` helper to check whether a device record is a nasne and to get its display name. Those lookups should go through the shared device-record utilities in `app.devices`, so this client agrees with the rest of the app and the old helper is no longer needed here.

Right now XsrsClient imports `deviceinfo.DeviceInfoUtil` and makes two calls on the device record. The constructor calls `isNasne` to set `hddOnly`, which makes getAllRecordings skip the USB HDD. Later, `getDisplayName` gives the name that is written into `setCid` when it is not empty. The wider refactor moves device-record helpers into `app.devices.DeviceRecordUtils`, so both calls should point there and the `DeviceInfoUtil` import goes away. I use the fully qualified name at each call site rather than adding an import. That is probably to avoid a clash with a similarly named class in scope, but I still need to check the imports to confirm.

The behaviour must not change. I still need to check that `DeviceRecordUtils.isNasne` and `getDisplayName` match the old semantics. A test should cover three cases: a nasne record sets `hddOnly` and a non-nasne record does not; a non-empty display name is copied into the cid; an empty display name leaves the cid untouched.